The business hours settings screen uses the plain generated Hilt base activity. It should instead run on the project's shared base activity, the one typed by a view model and a data binding, as other screens do. That way it gets layout binding and the common view-model plumbing. The screen's view model should also be reachable from outside the activity.

Right now BusinessHoursSettingActivity extends Hilt_BusinessHoursSettingActivity with no type arguments. It keeps its BusinessHoursViewModel in a private property obtained by viewModels(). I want the screen on the shared generic base, so I parameterise the Hilt parent with BaseViewModel and the generated BusinessHoursBinding. That needs an import from app.databinding. I pass the generic BaseViewModel rather than BusinessHoursViewModel because the screen-specific view model is still obtained separately through viewModels(). I still need to check how the base class creates its own view model, so the two instances don't diverge.

I drop private on viewModel. Helpers such as the adapter, or binding code, can then reach it, the same way CallingActivity now exposes its viewModel. I need to confirm that the base class doesn't already declare a viewModel member that this property would clash with. I also need to check that BusinessHoursBinding exists for this screen's layout. A test should confirm the screen inflates through the binding and that the adapter still fills the list.